Cloud saves and sign-in with Google Play Games sometimes leave the game waiting forever. When opening a snapshot fails during a fetch, or a save does not go through, the native side never hears back, so loading or saving screens can hang. A player who signs in by hand after the first attempt is never treated as connected. Fetched snapshots are also left open. Every fetch and push should always report an outcome, a successful manual sign-in should connect the player, and failed deletes should log the error instead of throwing.

Right now `logIn` does two different things. On the first call it only initializes and lets the authentication check decide the state. On later calls it invokes `mGamesSignInClient.signIn()` and drops the returned task. That means a player who taps sign-in and completes it is authenticated with Play Games, but `onConnected` never runs on our side. I'll attach a completion listener to that task and call `onConnected` only when the task succeeded and `getResult().isAuthenticated()` is true. A failed or cancelled sign-in stays silent, as it does today. The surrounding try/catch still handles anything `signIn` throws at once. I should check that `onConnected` can safely run more than once, in case the first-call path has already triggered it.

In `fetchSave`, the open task has a failure listener that only logs. The comment on the final complete listener says it openly: if opening failed, `getResult()` throws there, the catch only logs, and `setFetchSaveReady` is never called. The native side then waits for a callback that never comes. I'll make the open's failure listener post `setFetchSaveReady(key, "")` to the UI thread, the same empty-string convention the read path already uses for failures. I'll also update the doc comments to say that opening failures produce the empty string.

I put the fix in the failure listener rather than the final complete listener. The continuation's catch already sends the empty result for read failures, so sending it again at the end could report twice. One thing I must still check is whether the continuation's own try/catch catches a failed open. If its `getResult()` call sits inside that try, an open failure would now produce two empty callbacks. The native handler would need to tolerate that, or the continuation should skip sending in that case.

The continuation reads the snapshot but never closes it. Since we only read, `discardAndClose` is the right call rather than committing. I'll put it in a finally block so it runs on both success and read failure. The risk is a null snapshot, for example when `getData()` returns null because of an unresolved conflict or a failure before assignment. `discardAndClose(null)` would probably throw out of the finally and replace whatever the catch did. I need to check how `snapshot` is declared and assigned, and guard it if it can be null there.

In `pushSave`, the unsuccessful branch of the final listener reads `task.getException()` and does nothing else. So a failed open, and per the doc any failure that lands there, sends no callback. I'll post `setPushSaveReady(key, false)` from that branch and rewrite the doc to say a failed open reports false instead of "no callback is sent". Separately, the `deleteSave` completion log calls `task.getResult()` unconditionally, which throws on a failed delete. I'll log the exception when the task did not succeed.

Tests should pin down a few things. Each fetch ends in exactly one `setFetchSaveReady` call: the data when the read succeeds, and an empty string when the open fails or the read fails. Each push ends in one `setPushSaveReady`, with false on a failed open. Fetched snapshots get discarded. A later `logIn` whose sign-in ends authenticated reaches `onConnected`, and one that does not leaves the state unchanged. A failed delete logs its exception rather than crashing the listener.